The certificate dialog's view binding exposes its image view under the name `imageViewr`, which reads like a typo and says nothing about what the view is. Every caller that touches that image has to use this awkward name. I want the field renamed to something clear that follows how the other views in the same binding are named, such as after their widget type. Nothing about which view is bound or how binding behaves should change. This matters because these bindings are read and used all over the app, and inconsistent names make the dialog code harder to follow and maintain.

Today `DialogViewCertificateBinding` holds an `AppCompatImageView` in a public final field called `imageViewr`. `bind` looks it up with `ViewBindings.findChildViewById` on the id 2131362772, breaks to `missingId` if it is null, and passes it positionally into the constructor between `clickScaleImageView` and `lottieAnimationView`. The neighbouring fields are already named after their types, such as `clickScaleImageView` and `lottieAnimationView`. The stray "r" leaves `imageViewr` as the odd one out, and its meaning is unclear. So I will call it `appCompatImageView`. A bare `imageView` would also be readable, but the type-based convention the class already uses points to `appCompatImageView`. Other binding classes are getting the same kind of tidy-up, for example `imageViewFourth` becoming `clickScaleImageView` in `ActivityFreeSubjectBinding`.

The rename has to be consistent in four places. These are the field declaration, the constructor parameter and its assignment, the local variable and null check inside `bind`, and the argument in the final constructor call. Because the constructor is positional, I keep the parameter in the same slot so no argument shifts. The lookup id, the null check, the `break missingId` path and the exception that names the missing id all stay as they are. The only visible difference is the public field name.

What else has to change is anything that reads `binding.imageViewr`, probably the certificate dialog code. That still needs a look across the project, since a missed reference will fail to compile rather than misbehave at runtime. That makes leftovers easy to catch. A test should inflate the dialog layout, call `bind`, and check that `appCompatImageView` is non-null and is the view with that id. It should also check that a layout missing the view still throws the exception naming that id, just as before.